The gift-card forgot-password screen hides its header entirely, so users have no back button there, while other screens are moving to a shared default back button. Its form validation also never checks the confirm-password field. If that field is empty, validation moves on to later checks instead of prompting the user. I want the standard back header on this screen and an empty confirmation caught with the usual prompt.

In initData the activity calls getProfileHeader().hide(), so the screen has no header and no way back besides the system button. Several other activities are switching from hide(), setup(), showBackButton() and applyDefaultStyle() to showDefaultBackButton(). The goal is for every screen to get the same back header, so I'll use that call here too rather than a screen-specific variant.

The validation chain has a copy-paste slip. The branch after the newPassword emptiness check tests TextUtils.isEmpty(newPassword) a second time, and that can never be true at that point. An empty confirmPassword therefore falls through to the length check and whatever comes after it. Testing confirmPassword there fixes it, and I'll keep the existing text_input_password toast rather than invent a new string. The order of the checks stays the same. A test should fill every field but the confirmation and expect the "input password" prompt before the length check or any request goes out. It should also confirm that filled, matching fields still pass.